The call screen keeps its WebRTC helper in a public field named `callManager`, although the field holds a `WebRtcHelper`. The project also has a separate `CallManager` class, and the two get mixed up all over the call code. Lines such as `activity.callManager.startAudioManager()` sitting next to `CallManager.finish2()` read as if they touched the same object, and they do not. The field should carry a name that says what it holds, and every place that reaches into it should use that name. Call behaviour must not change.

Today `CallActivity` declares `public WebRtcHelper callManager` and builds it in `initViews()` with `new WebRtcHelper(this)`. It registers the peer-created callback on the field's `peerConnectionClient` right there. The activity then uses the field in several places. It calls `createOffer()` on its client for outgoing calls. It gates `startPeerConnection()` in `onMediaPermissionsGranted()`. It switches between earpiece and speaker. It shows and hides renderers, and it calls `release()` on destroy. The same methods also call the static `CallManager` class: `CallManager.playCallTone`, `CallManager.finish2()`, `CallManager.accept`. So `callManager.` and `CallManager.` sit a capital letter apart with different meanings. That causes the confusion, not a behaviour bug.

The fix is to rename the field to something that matches its type. `webRtcHelper` is the obvious choice. I could rename the `WebRtcHelper` class or the static `CallManager` class instead. That would spread much further through the project and change names that probably mean the right thing already. Adding a getter and making the field private would also be reasonable. But the field is accessed from several other classes, so I will keep it a plain public field and only change the name, so the change stays mechanical.

Because the field is public, the rename has to reach every outside reader. `CallManager`'s accept path calls `onRemoteDescription`, `addRemoteCandidates(WebRtcHelper.pendingValue)` and `startAudioManager` through `activity.callManager`. `OngoingCallLayout` toggles video and starts audio or video streams through the field's `peerConnectionClient`. `RtcEventHandler` uses it for answers, accepts, new candidates and removed candidates. `CallEvents` calls `setSwappedFeeds(false)` on it. The compiler catches any site I miss, but I also need to update the comment in `initViews()`. It explains that permissions are requested last because granting them uses the helper. A search for the bare word in strings or reflection probably costs nothing and is worth doing.

Nothing about ordering or null handling should move. The null check on `peerConnectionClient` before `createOffer()` stays in place. So do the ones in `onMediaPermissionsGranted()` and `RtcEventHandler`'s candidate path. Their fallbacks stay too: `CallManager.finish2()` in the activity and a debug log for a dropped candidate. The `isPeerAccepted()` pairing that keeps `startAudioManager()` to a single run also stays. I have to be careful not to touch the static `CallManager.` calls by accident while renaming the field, since a blind search-and-replace would break them.

No new test logic is needed because behaviour does not change. A build that compiles shows every reference was found. The existing call-flow tests should still pass. Those cover an outgoing offer, an incoming accept, an answer before or after accept, and switching between audio and video. If any test reaches the field by name, it needs the new name as well.